The fragment_remove_ads_content layout inflates the wrong generated binding class in DataBinderMapperImpl. Inflating that layout with tag "layout/fragment_remove_ads_content_0" should return the binding that actually belongs to this layout, so the remove-ads screen binds its views and click handling correctly.

Right now, case 155 in DataBinderMapperImpl checks for the "layout/fragment_remove_ads_content_0" tag and builds a RemoveAdsBinding10. The class that is being brought in line with this layout is RemoveAdsBinding4. It extends RemoveAdsBinding3, treats bindings[11] as a RecyclerListBinding, and sets up its click callback with me.pokemate.generated.callback.OnClickListener. So the mapper has to build RemoveAdsBinding4 for this tag. I'll change the import and the constructor call in that case, and leave the tag check and the IllegalArgumentException message as they are.

Changing only the class the mapper builds is the smallest fix. Touching the tag scheme or the case numbering would risk breaking other layouts. I still need to check whether RemoveAdsBinding10 is used anywhere else once this import is gone. I also need to confirm that the caller expects a RemoveAdsBinding3-compatible type. A test should inflate fragment_remove_ads_content and assert that the result is a RemoveAdsBinding4. It should also assert that an unexpected tag still throws.